The content cell classes read their shared state through fields with meaningless short names: the list model behind a page of cells, the cell's position on that page, and the inner panel. The same concept even has different names in different subclasses. This makes the vocabulary, book, email and badge cells hard to read and easy to get wrong when working out which word or entry a cell shows. I want these fields to carry clear, consistent names everywhere they are used, with no change in what any cell shows or how it behaves.

Today VocabularyWordCell reaches into inherited fields named dF (the IndexedListModel holding the words) and fJH (the cell's position on the current page). It uses them in getCurrentWord, in the display-text lookup that casts the model to VocabularyHomeModel, in its getCatalogEntry override, and in the grid-separator code that decides isLastColumn from the position modulo the column count and isLastRow by comparing the position with (rows-1) times the column count. Elsewhere in the hierarchy the same model and position appear as dG and fyl, and the panel as gfz. The names are unclear and inconsistent, so a reader cannot tell the email cell's offset is the same idea as the vocabulary cell's.

I'm renaming these fields in the shared base to contentModel and cellIndex, and updating every subclass that uses them. In this file I keep the logic exactly as it is. This cell differs from the base because it passes the position through getCellIndex before adding the cursor. getCurrentWord, the display text and getCatalogEntry must all keep that mapping, or empty trailing cells stop matching the text getDisplayText reports. The separator checks keep using the raw index, not the mapped one, because they are about where the cell sits in the grid. Adding accessor methods instead of renaming would leave the confusing fields in place, so a straight rename is cleaner. The other cells, base VocabularyCell, VocabularyBookCell, EmailAddressCell and BadgeHomeView, must change together or nothing compiles.

A test should pin down that, for a given cursor and cell, getCurrentWord still returns the word at cursor plus getCellIndex of the index. It should also check that getCatalogEntry returns null exactly when that mapped position reaches the model size, and that the last-row and last-column flags are unchanged for cells at a row or column boundary.